The LucroCustoViewModel dependency is passed around as `LucroCustoVM`, with a capital L. Every other view model in MainVm, TerminalApp and MainActivity uses a lowerCamelCase name. I want it renamed to match, so the code follows Kotlin naming conventions and reads consistently. Behaviour must not change.

MainVm takes its view models as constructor properties. They are named clienteReduzidoVM, vendedorReduzidoVM and so on, but the profit/cost one is `LucroCustoVM`. With a capital first letter it looks like a type name. That matters most in the "PDVEXEC801" branch of the response dispatch, where `LucroCustoVM.processarResposta(response)` reads like a static call on a class. I'm renaming the property to `lucroCustoVM` and updating that single use inside MainVm.

The property name is also a named-argument label, so MainActivity's construction of MainVm has to switch to `lucroCustoVM = lucroCustoVm`. TerminalApp has a parameter with the same capitalized name, and its signature and the call from MainActivity need the same rename. I'm not adding a typealias or deprecated accessor, because this is internal wiring with no outside callers I know of. The compiler will flag any named argument I miss. Other references to `LucroCustoVM` may exist elsewhere in the project and still need a search. No new test is needed; a successful build confirms the change, and 801 responses should still reach processarResposta.